Callers of DialogUtil.showDialog pass the dialog type as a bare integer, such as 5 for starting a trip or 1 for calling a customer. A reader cannot tell what kind of dialog a call opens, and a wrong number goes unnoticed. Each call should state the dialog's purpose by name.

In OrderReceivedAdapter, the start-trip confirmation passes 5 to DialogUtil.showDialog and the call-customer confirmation passes 1. RegisterNextActivity and VerifyActivity pass 4 for their logout dialogs. These numbers pick the dialog's type inside DialogUtil, but nothing at the call site says what each one means. I will use named constants on DialogUtil instead: START_TRIP, CALL_2_CUSTOMER and EXIT_USER. I prefer this to local constants in each caller because it keeps one source for the codes.

This should not change behaviour, but only if each constant holds the value it replaces: START_TRIP must equal 5, CALL_2_CUSTOMER 1, and EXIT_USER 4. I still need to check that DialogUtil defines them with exactly those values. I also need to search the project for any other showDialog caller that still passes a bare integer, so they all get the same treatment. A test, or a quick manual check, should confirm that each dialog shows the same layout and buttons as before, for example the left button confirming on the start-trip dialog.